On phones set to languages that write decimals with a comma, or that use non-Latin digits, the premium calculators produce amounts like "5823,50" instead of "5823.50". These strings reach the next screen and probably break parsing or display. Amounts should always come out with a dot and plain digits, whatever the device language.

In this calculator's click handler, `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. Under a locale whose decimal separator is a comma, every amount formatted for the next screen carries a comma. Some locales also swap in their own digit characters. Anything downstream that treats these strings as numbers, probably `Double.parseDouble` or something similar, then fails or misreads them. The same pattern appears in many sibling calculators and in the field `format` in `DataBaseHelperNew`, so they all need the same fix.

I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes both the separator and the digits while keeping the "0.00" pattern and its default half-even rounding. Rewriting each calculation around `String.format` would touch far more code. The extra `Locale` and `DecimalFormatSymbols` imports are needed in each file that does not already import them. A test should set the default locale to one that uses a comma, such as German, and check that 5823.5 formats as "5823.50".